On the parent control screen, leaving both password fields blank (or filling them with only spaces) counts as matching. A blank parental password gets saved as a single space. Two matching, non-empty entries should be required before a password is kept, so the lock actually protects something.

Right now PreferencePassword trims both fields into get_pass and pass_confim. It accepts them whenever they are equal. Two empty strings are equal, so the method stores get_pass_perf as a single leading space followed by nothing. That value is later written to preferences in onPause, and the parent lock ends up set to an effectively empty password. The cause is that the check only tests equality and never tests content. I will add a non-empty check on get_pass alongside the equality test. Checking one side is enough because the two are already required to match. Whitespace-only input trims to empty, so it is rejected too.

I also need to update the doc comment, which currently describes the two-empty-fields result. Whatever the mismatch branch does should probably also cover the empty case, but that still needs a look. A test should pin down three things: empty or blank entries store nothing, mismatches store nothing, and matching "abc" stores " abc".